The hand-maintained data binding classes, such as the order timer item binding, match and notify variables by hardcoded integer ids like 250. Those ids shift whenever the generated BR class is regenerated. Binding variables then silently stop being set or notified. Variable ids should keep tracking BR automatically.

Right now ItemOrderDetailTimerBinding's setVariable matches the literal 250 for the order variable, and setOrder calls notifyPropertyChanged(250). Those numbers are copies of whatever BR.order happened to be at some point. BR is generated by the binding compiler, and ids can change when variables are added or renamed. If 250 no longer equals BR.order, setVariable probably returns false for the real id and observers get notified for the wrong property. The same pattern runs through the other bindings: 444 for vm, 438 for user, 9 for album, and more.

The fix is to reference BR.order directly and import com.ralnozo.musician.BR. BR fields are probably compile-time constants, so they should still be legal as case labels, but that needs confirming. The rest of setOrder, including the dirty-flag update and requestRebind, stays as it is. A test should call setVariable(BR.order, order) and check that it returns true, that getOrder returns the same object, and that a property-change callback receives BR.order.